Fragments' `getBinding()` is untyped, so every caller has to cast the result to its concrete binding class (for example `RecyclerRefreshBinding`) before it can reach a view. These casts are noisy, repeat at every call site, and only fail at runtime. Callers should get the right binding type directly.

Right now `ProgressVisibilityLambda` casts `fragment.getBinding()` to `RecyclerRefreshBinding` to reach `progress`. It then checks that the value is not null and sets the visibility to VISIBLE or GONE. The same pattern repeats across the app: `BottomNavBinding`, `WebViewBinding2`, `FragmentTabsBinding`, `ProfileSectionBinding` and `RefreshListBinding` are all cast at their call sites. The cause is probably that the base fragment's `getBinding()` returns a general type rather than the fragment's own binding type. My plan is to make the base class generic over its binding, so each fragment declares its binding once and `getBinding()` returns it typed. Adding a typed accessor to each fragment would just move the casts around.

Once `getBinding()` is typed, the casts and the now-unused binding imports come out of every caller. The runtime behavior stays the same: the null checks and the visibility logic are unchanged. I still need to check that each fragment's declared type matches the binding it actually inflates. A test should confirm that the progress bar goes VISIBLE for true and GONE for false.